Several test classes each carry their own copy of the same helpers: walking a view tree to find what shows a text, reading and typing into a field, tapping after the click guard, and following the next screen. The copies have drifted apart in small ways. The test in this file should rely on one shared copy in `Host`, so the tests behave alike and the helpers are kept in one place.

Today this test imports `text` and `type` from `SignInSupport` in the login package. Its `press` helper walks the activity's decor view with a private `find` that matches only a `Button` whose text equals the string exactly. `PointsHost` and `ShellSupport` each have their own walker. One matches any `TextView` by `contentEquals`; the other matches a shown `TextView` whose text contains the string. I am gathering these gestures in `Host`, which already starts activities and follows the next one. Here `press` calls `Host.find` on the decor view and clicks the result, the static imports point at `Host`, and the `View`, `ViewGroup` and `Button` imports go.

The risk is in the matching. If the shared `find` is TextView-based, it can return a label or other text view on the config screen that shows the button's string before the button itself, depending on traversal order. A contains-style match could also hit a longer string. I need to check the strings this test presses and confirm the shared rule still lands on the button. I also need to check whether `SignInSupport.text` and `type` still have other callers. The test should still press the intended buttons and pass unchanged.